The shopping cart crashes or shows the wrong shop for the self-shop recommendation section. It looks up the recommendation list by the shop row's position, so rows beyond the list's length throw. Every row should take the shop id from the list's first entry and not crash.

In getView, when selfshopgoodslist is non-null and non-empty, the adapter calls selfshopgoodslist.get(position). Its only use is to read a shop id, which it passes to a new ShopcartSelfAdapter together with the whole selfshopgoodslist. So the code assumes the recommendation list has at least position + 1 entries. That is unrelated to the number of shop rows in the cart. Any row whose position is at or past the list size throws an index-out-of-bounds exception, and the rows that don't throw each read the shop id from a different entry of the same list.

The list is handed over whole, so a single id for it makes sense. I'll read it from entry 0, which the size() > 0 guard already protects, and update the comment to match. I'd rather not clamp position, because that would keep the per-row mismatch. I still need to confirm that all entries really share one shop id. A test should render a cart with more shop rows than recommendation entries, check that nothing throws, and check that every row passes the first entry's shopid to the inner adapter.